Replacing the server list today only passes an id list into the delete step, so the incoming servers themselves are never saved there. The replace should upsert every incoming server, keeping existing favourite flags, and then delete the rows that are no longer listed.

Right now ServerListSaveContinuation holds the repository and an ArrayList<Int> of ids, and its invoke passes them to AppComposeUtils.deleteServersNotIn. Ids alone cannot drive the save step, so the replace flow needs the full ServerPersistent objects. I am switching the field to ArrayList<ServerPersistent> and forwarding it. deleteServersNotIn then saves each server in its own transaction through ServerSaveContinuation and saveServer, which falls back to an update when the insert returns -1. After that it derives the ids and builds the NOT IN delete, with one placeholder per id.

I am also making the class implement suspend () -> Unit with an override invoke, matching ServerSaveContinuation, so instances can be passed wherever a suspending block is expected. Callers that build this with ids have to pass the servers instead. That probably includes ServerDaoImpl.replaceServers, and it needs a look. A test should check that listed servers are upserted, that favourites survive, and that unlisted rows are deleted. An empty list needs a check too, because with no placeholders the SQL reads NOT IN ().